When a PAX terminal transaction comes back with a non-success code, we check the local detail report. If that report finds no matching sale, the caller gets the report lookup's failure instead of the terminal's actual answer, such as a decline. The caller should see the terminal's own result code and text.

When `isResultSuccess` is false, the code resets posLink and calls `PayPAXUtils.getLocalDetailReportByECRRefNum`. It hands `RealPayErrorCallback` the error key and the caller's `inlinedCallBack` directly. Whatever the lookup reports is what the caller receives. If the detail report confirms a sale, that success is correct. If it doesn't, the caller gets the lookup's own code and message, which hides the terminal's decline. `resultCode` and `resultTxt` hold the terminal's answer at this point, and that answer is more useful.

I'll keep `RealPayErrorCallback` so that it still decides whether the error key is cleared, and wrap only the callback passed to it. On `ok`, the report's code, msg and data pass through unchanged. On failure, I substitute `resultCode` and `resultTxt` and still pass the data along. I'm choosing this over changing `RealPayErrorCallback` itself because its signature and other uses still need a check. A test should pin down both paths: a terminal decline with no matching report entry yields the decline code and text, and a report hit yields the report's values.